The other-record formatter always writes a header line that begins with the feature's label followed by its type, source, start, end and date. When a feature has no label, that line starts with "null" or a stray space and carries meaningless coordinates. Unlabelled features should get a clean header instead.

Right now OtherRecordFormat writes the key line, or "CT{" when the key is null. It then builds a single header line from getLabel, getType, getSource, getStart, getEnd and the formatted date, with spaces between them. A null label comes out as the literal text "null". An empty label leaves a leading space, and a parser reading fields by position would then be off by one. For an unlabelled feature, start and end probably mean nothing either.

I'll branch on the label: when it is null or has zero length, write only the type, source and date. Otherwise keep the existing line unchanged. I considered substituting a placeholder label, but that would invent data and keep the bogus coordinates. A label that is only whitespace still takes the full path. Tests should cover a null label, an empty label, and a normal label, the last to confirm its output is unchanged.